Our base screens (fragments, flow fragments, bottom sheets and activities) receive the application's reporter broadcaster through a members-injector method called injectProductRepository. The name is misleading because no product repository is injected. Anyone reading the injection code is led to think the base classes depend on product data. The injector method should carry a name that matches what it actually supplies. It should be renamed in every component that calls it, with no change to what gets injected or when.

In this component, inject(SelectDeliveryFlowFragment), injectBaseFragment and injectBaseSheet each pass applicationComponent.getReporterBroadcaster() into FlowFragmentMembersInjector, FragmentMembersInjector or BottomSheet2MembersInjector through a method named injectProductRepository. The value is a reporter broadcaster, not a repository, so the method name does not describe the dependency. The fix is a pure rename to injectUtility. The argument stays the same: the same checkNotNullFromComponent call on the same getter. The other injections around it (router, app cache, preferences) and the order of calls are left untouched. I could rename the getter or the field type too, but that widens the change into the application component and its consumers. The mismatch sits only in the injector method name, so I keep the change scoped to that.

Five member injector classes declare this method: Activity, Fragment, FlowFragment, BottomSheet and BottomSheet2. Each declaration needs the same rename, and so does every call site in the other components, such as the activity, messages and flow components. A single leftover caller breaks compilation, so I'll search the whole project for injectProductRepository. Compilation is itself the main check. A test worth adding injects one fragment and one bottom sheet through a component and asserts that the field now holds the same reporter broadcaster instance the application component returns.